Several screens pass Android framework values as bare numbers, such as a log priority of 5, a text color of 0x00000000 or -1, and a soft-input mode of 16 or 0x00000010. Readers have to decode each one. These call sites should say what they mean through the platform's named values, with behavior unchanged, so the code is easier to review and maintain.

In MeFragment, the resume path logs the target id with `Logger.log(5, ...)`, and initView sets the title's starting color with `setTextColor(0x00000000)`. The comment beside that call explains it as transparent, but the literal hides that meaning. Priority 5 is Android's `Log.WARN`, and 0x00000000 is `Color.TRANSPARENT`. Swapping each literal for its framework constant keeps the int value exactly the same. Behavior therefore cannot shift: the title still starts fully transparent, the scroll listener still raises its alpha from there, and the log still goes out at the same level. I need imports for `android.graphics.Color` and `android.util.Log`. I'm not redefining local constants, because the platform already names these values.

The same cleanup applies in the other files. The login resend text uses `Color.WHITE` instead of -1, and its comment no longer needs to explain the int. The soft-input calls become `SOFT_INPUT_ADJUST_RESIZE`, which is 16, the same value as 0x00000010. `ChannelUtils.initTitleBar` only calls setSoftInputMode, so I rename it to `setSoftInputMode` and update its two callers. Any other callers still need checking. Because every value is identical, the main check is that the project compiles. A simple test could pin down that the title's starting text color is still zero alpha.